The legacy migration test only confirms that migrating an old single-entry record fails with DATA_STORAGE_ENCRYPTION_FAILED and leaves the preferences alone. It builds a blob whose header is all zeros and that holds just one tagged element. So it cannot tell whether the migration carries the header over, splits each element into its own piece, or keeps several elements apart. I want the test to pin down exactly what migration hands to encryption for a blob with a real header and two differing elements, while still expecting the same failure.

Today the test writes a 140-byte legacy blob. Bytes 134 to 138 are a single element starting with 0x61 and everything before them is zero. It stores the blob through PrefsKeyStore under the legacy keys, then expects migrateIfNeeded to fail with the hidden-charset error and leave four entries in the shared preferences. That proves the error path but says nothing about the data reaching the encryptor. A header copied wrongly would pass, since it is all zeros. So would two elements merged together, since only one element exists.

To observe the input, I subclass SharedPrefsKeyStore in the test and override its createPrefsStore hook. The hook returns a PrefsKeyStore whose encryptData records every chunk before delegating to super. Delegating keeps the real behaviour, so the charset failure still occurs and the existing assertions still hold. A subclass is simpler than a mocking framework here, and it sees exactly the byte arrays passed in.

The blob grows to 145 bytes. I set legacy[0] to 9 so a copied header is distinguishable from a blank one. The first element, 0x61 with length 3, sits at 134. A second element, 0x61 with length 4 and different payload, follows at 139. With two elements of different lengths, a split that reads lengths wrongly or stops after the first element shows up at once.

The test should then require three chunks in total. The first is the leading 134 bytes padded to 512. Each of the other two is one element, with its one-byte length widened by a leading zero byte and padded to 32767. The rest stays the same: the enciphered key names in the setup, the expected error code, and the count of four stored entries, which shows the failed migration wrote nothing new. I also need java.util.List and ArrayList for the recorder.